In SkinTest, the rgb and rows helpers each repeat the same steps to run a query, move the cursor to the first row, read the first column and close the cursor. I want that single-value query logic written once, so that the next test helpers stay short and the close call cannot be forgotten.

Right now rgb runs the concatenated COLOR_R, COLOR_G, COLOR_B query through DataAccess.queryData, calls moveToFirst, reads getString(0) and closes the cursor. rows does the same thing for the COUNT(*) query but reads getInt(0). I want one static helper that takes the SQL, returns the first column of the first row as a string, and closes the cursor. rgb then just passes its query to it. I could add a second, int-returning helper, but that would duplicate the cursor handling I'm trying to remove. Instead rows parses the string with Integer.parseInt, which works because COUNT(*) always gives exactly one numeric row.

The queries, their WHERE clauses and the way ids and skin types are concatenated into them stay exactly as they are. Neither helper checks the result of moveToFirst, and I'm keeping that behaviour. The tests that use rgb and rows should pass unchanged, and that is the check that the refactor is correct.